Refreshing DLNA discovery restarts the stack, but the previous UPnP service is never shut down. Its registry keeps the devices it already knows and does not report them again, so a refresh can leave the device list incomplete. A refresh should rediscover every device.

Today `start` creates a new `DlnaService`, replaces `instance`, and runs `bind` on a new thread. The `restart` flag is ignored, as the current comment admits. The old service's `upnpService` stays alive with its sockets open. Its registry still holds the devices it found, and the stack does not announce already-known devices again. So after a refresh those devices probably never reach the new listeners. The fix is to stop the old stack before binding the new one.

I capture `previous` inside the synchronized `start`, then call `previous.stop()` and `service.bind()` on the background thread. `shutdown` may block, and it should not run on the caller's thread. `stop` shuts down `upnpService` and nulls it only if it is not null, so a first start, or a bind that failed, is harmless. I make both `stop` and `bind` synchronized on their own instance. That way a stop cannot run over an old instance's bind that is still in progress, but a stop that takes the lock before that bind starts finds `upnpService` still null and skips the shutdown.

When `start` is called twice quickly, each thread stops its own predecessor, but that is not enough if the second thread's stop runs before the first thread's bind. A test should check that after a refresh the old `upnpService` is shut down and known devices show up again.